The home card services pass arguments to the shared card models under names that no longer match one another. Depending on the service, the same idea is called mixPanelName, eventName or promotionalCardName; dismissal is onDismiss, onDismissed or onClosed; and the product is analyticEntryPoint, trackingProduct or promotionalCardProductName. The shared models now use one naming scheme, so every card service, including the Frontier whole-home Wi-Fi card, needs to call them with it. Each card should still build, dismiss, handle clicks and report the same analytics values as it does today, so nothing changes for users.

StaticMarketingFrontierWholeHomeWifiCardService builds two things. One is a deprecated homeCard, which gets its Mixpanel name from HomeCardMixpanelName.StaticMarketingFrontier and its analytics title from the whole-home Wi-Fi title string. The other is a promotionalCard. Its PromotionalCardActions use cardsStatus::setHasStaticMarketingFrontierWholeWifiViewed for both dismiss and click, and its PromotionalCardAnalyticsData carries PremiumProduct.EERO_PLUS, the Mixpanel value and the title. All of these are passed as named arguments, using names like mixPanelName, analyticTitle, analyticName, onDismiss, onCardClick and analyticEntryPoint. Those names no longer line up with the model parameters, which now use mixpanelName, analyticsObjectName, dismissAction, clickAction and upsellPremiumProduct.

This is a rename at the call sites only. I could add deprecated aliases to the models so the old names keep working. But every service is being moved to the new names anyway, including Merci, Patria, Eero7 and ScheduledUpdates. Keeping two vocabularies alive would bring back the same confusion, so I only update the argument labels. Every value stays as it is: the same resource strings, the same Mixpanel enum, the same cardsStatus callback and the same product. In the deprecated homeCard I still need to check against the HomeCard constructor which parameter takes the HomeCardMixpanelName enum. The title string is also going to analyticsObjectName, and two named arguments with the same label in one call will not compile, so I must not map both to it.

Any service I miss will fail to compile, so the build itself is the main check. A unit test of the promotional card is still useful. It should check that the dismiss action and the click action both call the Frontier "viewed" setter. It should also check that the analytics data reports EERO_PLUS, the StaticMarketingFrontier Mixpanel value and the title string, which shows the renamed arguments still reach the right fields.